On the country selection screen, the click routed through ClickDispatcher with kind 1 currently makes the main view model request an exit. It should instead open language selection over this screen, letting users change language from there instead of leaving.

ClickDispatcher is one listener shared by several screens, with kind choosing the branch and target cast to the matching fragment. In branch 1 the target is a CountrySelectionFragment. The code records the fragment's tag on gallazaMainViewModel, then calls setExitRequested(true). That exit request is why the click leaves the flow and never reaches language selection. The view model probably already exposes navigateToLanguageSelection() as a mutable live value carrying a one-shot Event, so I will post Event(true) to it. I still need to check that its observer is active for this screen.

I keep the setCurrentFragmentTag call ahead of navigation so the host knows which screen the language picker opened over. I wrap the value in Event, imported from events, so a rotation or re-observation does not open the picker a second time. I also update the branch comment. A test should confirm that kind 1 sets the fragment tag, posts an unconsumed Event(true) to the language-selection stream, and no longer raises an exit request.